The Voleur is supposed to steal a role only with its first kill. Today every kill it makes swaps its role again and re-sends the "première victime" message. Later kills should count as ordinary kills. Also, a Voleur that steals the Assassin role should leave the village and play alone as the Assassin.

In the respawn handler, whenever a dead player's killer equals Voleur.voleur, the code calls Voleur.sendNewRole and possibly Couple.voled. Nothing records that the theft already happened, so each later kill steals again. That breaks the role counts and win conditions. I'll guard on Voleur.hasVoled and set it to true before calling sendNewRole. I check this flag rather than a role lookup because after the theft the Voleur holds a different role. Since hasVoled is a static flag, it probably has to be reset when a new game starts. I still need to check where game state gets cleared. The Couple transfer sits inside the same guard, so it also happens only on the first kill.

Separately, sendNewRole's Assassin branch only reassigns Assassin.Assassin. The thief stays in Village.village, so the team counts are wrong. When it is removed from the village, it should also call Win.removeVillage and Win.setAssassin. Tests should pin down three things. After stealing a wolf, a second kill must not re-print the steal message and must leave LGS at 1. After stealing the Assassin, the counts should read Village 2 and Assassin 1, and killing the rest should broadcast the Assassin victory.